The camera config types and their methods carry opaque short names such as v0_2, x0_2, c_2, q, c, t and K. Code and tests that use MultiWrapper's config support are therefore hard to read and review. The config classes, the builder interface and their methods should get descriptive names that state what each one is for. The behaviour has to stay exactly as it is, and the existing tests must still pass.

Today MultiWrapper implements the builder interface q1_2. Its t() returns the mutable bundle v0_2, and its K() yields an immutable m0_2 whose config field is an x0_2. Options are keyed by c_2. They are inserted with q and read back with c, and c throws IllegalArgumentException when an option is absent. I am renaming these consistently across the codebase:
- v0_2 becomes MutableOptionsBundle, with create() and insertOption.
- x0_2 becomes OptionsBundle, with retrieveOption.
- c_2 becomes ConfigOption.
- q1_2 becomes UseCaseConfigBuilder, with getMutableConfig() and getUseCaseConfig().
- e0_2 becomes OptionPriority, and a1_2 becomes Quirks.

A rename is better than adding wrapper classes with readable names, because wrappers would leave two sets of names in use. Every caller has to move with the rename. That includes MultiWrapper's constructors, applyTargetOptions, the Configs.checkNotNull call, and DelegatingHandler and its test. DelegatingHandler's own methods also get readable names, such as listOptions, containsOption and retrieveOptionWithPriority. The other affected files probably still need a sweep.

MultiWrapperTest.useCaseConfig should keep checking the same behaviour under the new names:
- The generated target name matches the expected pattern.
- The built config is a snapshot, so a later insertOption on the mutable bundle does not change it.
- Constructing from an existing bundle keeps the values already in it.
- A wrong TARGET_CLASS throws IllegalArgumentException.
- Reading an absent option still throws IllegalArgumentException.